In EditingFragment, the font picker's grid in the bottom sheet is held in a local called `recyclerView2`. The name says nothing about what the list is, and the trailing number suggests a second list that the reader has to go looking for. The code should use a name that says this is the font list, so the font-selection and download code reads clearly. Behaviour should not change.

Right now the bottom-sheet setup looks up R.id.recycler_view into a final local named `recyclerView2`. It sets a fixed size, a background, a three-column GridLayoutManager, a spacing decoration and a FontAdapter on it. The adapter's listener also captures this local: `onFontNeedsDownload` passes it to `downloadFont` so that method can act on the list once a font arrives. The numbered name carries no meaning. I'm renaming it `fontList` because that is what the view shows. It is a local in one method, so a plain rename covers every use. The same sort of numbered or misspelled names (`rootView2`, `rootView3`, `mSwipereRefreshLayout`, `context2`) are being cleaned up in other classes alongside this.

The local must stay final, because the anonymous OnFontSelectedListener still reads it. I need to make sure the new name doesn't shadow or clash with a field or another local in EditingFragment. I'll check that with a search before settling on it. The view id and layout stay the same, so no XML changes. There is nothing new for a test to pin down beyond the build compiling. A quick manual check that the font grid still appears and that a font download still updates the list would confirm nothing broke.